The Gali Desawar bid history (GameHistory4) has two problems. If a day is picked again while a Reset is still loading, the list can come back wrong, for example with bids shown twice. If the server refuses the bid list with a 401, the request may be sent again and the refresh spinner may keep spinning. Picking a day while Reset loads should show that day's bids exactly once. A refused list should be asked for only once, and its spinner should stop.

The same two failures are being fixed across the history screens: a day picked while Reset's answer is still pending, and a list the backend refuses. The standard, starline and roulette histories each get the same pair of checks, and the Gali Desawar screen needs them too. GameHistory4Test can currently only reach the screen by walking from the Dashboard through the games list. So I'll add a small static launcher that logs in and starts GameHistory4 directly with an empty "gameId" extra, matching the ones the other history tests use. That launcher also works as the Supplier that the shared refusal check expects.

The race test seeds one Left Digit bid of 4 for 10. It picks today, then picks today again and taps Reset before Reset's request is answered. It then expects exactly one row, "Gali\nLeft Digit | 4 | 10 | 10". That pins down both the date the screen ends on and the absence of a duplicate append. The refusal test refuses "/api/game_gd.php?type=view" and relies on the base helper to confirm the list is asked once and the spinner stops. The screen code behind these checks probably needs a look as well: it has to drop or replace a load that a newer one supersedes, and clear the refreshing state when a request fails.